Several Robolectric test classes set up their starting state by hand. They write the same shared-preference keys for a returning customer with a chosen store, and repeat the sendOTP sign-in dance and its preference writes. They also open raw HTTP connections to the fake backend to post admin settings or read the device's cart. The copies drift apart: some set latitude or isStoreFound and others do not. Each test file carries networking boilerplate that hides what the test is about. Tests should be able to state these setups in a single readable call, all sharing one definition.

Today the sign-in test defines a private static admin helper. It opens an HttpURLConnection to driver.backend's address plus a path, posts a form body in UTF-8 and asserts a 200 response. The forced-update test calls it twice, once with "minVersion=2.0" and once with "minVersion=1.0&latestVersion=2.0". The profile-tab sign-in test seeds preferences through PrefsHelper with a name, name_veryfied, storeId ST1, locality Indiranagar and localityId L1 before launching. Other test classes repeat the same work with small differences. The products test writes the preferences directly and also sets isStoreFound, latitude, longitude and otherstores. The invite and profile tests each hit /v1/consumer/sendOTP and copy userId, authKey, userName and locality fields into preferences. The products test has its own helper that reads the cart from /v1/cart/details with an ANDROID_ID device header.

The cause is simple. AppDriver already owns the fake backend and the launch, but it offers nothing for preparing state. So every test reaches into its internals and into SharedPreferences on its own. I want AppDriver to grow a few intention-named operations: admin(path, form), storeChosen(name), signedIn() and backendCart(). This test then only calls driver.admin(...) and driver.storeChosen("Asha").

I could instead put the helpers in a shared static test utility, or in a base test class. Since every test already builds an AppDriver and the helpers need its backend address, methods on the driver are the natural home. They avoid inheritance and keep the driver as the single façade for "what the app and its server look like".

storeChosen has to pick one definition of a chosen store. The products test set more keys than this test did: isStoreFound, otherstores and coordinates. The driver's version should probably write the superset, so the products home still loads the ST1 catalogue. I need to check that adding isStoreFound or otherstores does not change how this test's MainActivity reaches the profile-tab sign-in flow. The name must stay a parameter, because one test uses Asha and the other Ravi. admin should keep asserting a 200 status so a bad path still fails loudly. Once the helper moves, this file no longer needs the Context, PrefsHelper, RuntimeEnvironment, OutputStream, HttpURLConnection or URL imports.

The existing tests are the check. The forced-update test must still show the update prompt with not_now gone, then visible for the optional case. The profile-tab test must still land on MainActivity. The products cart assertion must still read {fu1=1, u1=2, u2=1, u8=2} through driver.backendCart(), and the invite and profile suites must still start signed in as 9000000001 on store ST1.